The database class that the history test, the other UI and data-layer tests, and the app code all use is ShoppingDbHelper. It should become AppDatabase everywhere, so that everything talks to one clearly named database type and nothing keeps referring to the old name.

HistoryTest currently imports app.shopping.ShoppingDbHelper and builds its db field with new ShoppingDbHelper(RuntimeEnvironment.getApplication()). Its only use is to seed and inspect data around the history screen restored through BudgetViewModel. The app side is being moved to AppDatabase: BudgetViewModel and ReminderAlarmJob build their DataHolder from AppDatabase, and the jobs that cast DataHolder.primary (CategoryTotalsJob, UpdateCategory) now cast to AppDatabase. If that type is what actually sits behind the repository, the tests have to construct it too, or they no longer match what the model uses.

In this file I swap the import and change the db field to new AppDatabase(...), built with the same application context. The other test classes get the same edit: ShareTest, CategoriesTest, HomeTest, ListDetailTest, DataLayerTest and SettingsTest. Many of them already import AppDatabase, so only the stale ShoppingDbHelper import goes. I should still grep for any remaining ShoppingDbHelper references, especially other casts of primary. The existing history assertions stay as they are and should keep passing against the renamed helper.